The sequence configuration built by the reel page controller is hard to read. The builder field it writes is called `mode`, but the 2-or-3 value it carries selects how items ahead in the sequence are prefetched. Tracking params are also cast to a type whose name says nothing. I'd like these to read as what they are, so the next person can follow the sequence logic. Behaviour must not change.

Right now the controller builds a `SequenceConfig` in two places: the request path, where `reason` is 4 or 5 depending on `requestType`, and the path guarded by `sequencePosition` being in range of `sequenceList`. Both compute an int that is 3 when `experiments.useAlternateSequenceMode()` is true and 2 otherwise, then assign it to `sequenceConfigBuilder.mode`. That name hides what the value controls, which is the prefetch policy. I want the builder field renamed to reflect that and both assignments updated together, so the two paths can't drift apart. The same applies to the cast of `requestTrackingParams` into `Command.trackingParams`. It currently goes through `amdg`, a name whose meaning is unclear, and it should go through `ByteString`, the type that field holds.

This is a rename only. I'll leave the local `mode` variable and the experiment check alone so the values stay the same. The builder's field declaration, whatever `build()` reads from it, and the declared type of `Command.trackingParams` all have to change to match. Other callers of the builder probably exist elsewhere and still need a look, or they won't compile. A test should check that the built `SequenceConfig` carries 3 with the experiment on and 2 with it off on both paths, and that the tracking params come through on the command unchanged.